The generated binding classes (PopupBankCardOptionBinding and its siblings) inflate through ViewDataBinding.inflate in their component-taking inflate overloads. Every binding class in the project should instead go through the data-binding runtime's internal inflation entry point, so that all of them use one consistent inflation path.

Today the two inflate overloads of PopupBankCardOptionBinding that take a _bindingComponent call ViewDataBinding.inflate. One passes inflater, R.layout.popup_bank_card_option, root and attachToRoot. The other passes null and false for root and attachToRoot. The other binding classes have the same pattern: ItemScanningCollectionBinding, PopupPointsTaskBinding, ItemShopkeeperSettingBinding, ItemProductActivityBinding, ItemTeamFootprintBinding and ItemProductPurchaseBinding. The newly written ToastLayoutBinding already calls ViewDataBinding.inflateInternal. The goal is one entry point for every binding, so each of these call sites needs to move to inflateInternal.

I am only swapping the method name. The arguments stay identical, and that includes the null-parent, attachToRoot-false case, so layout parameter handling should not change. I will keep the explanatory comments as they are. I considered routing through DataBindingUtil, but inflateInternal is what the new binding uses, so I am matching it. ToastLayoutBinding casts the result and these classes do not, so I still need to check what inflateInternal returns. A test should inflate each binding both with and without a parent and assert that a non-null binding comes back, with the root attached only when attachToRoot is true.